Two branches of the `CoroutineBlock2` state machine cast their captured values to types that do not match what they really hold. One is the events-collection branch, the other is the item-collecting branch. These casts can fail at runtime or tie the block to the wrong types. The casts should use the real types so that both branches collect correctly.

In the events branch, `target` is cast to `RecipeBaseViewModel` and `second` to `NavigationHost` before a `CollectLambda` is built over `events.flow`. The events should work for any view model that exposes them, so the cast belongs on the shared `ViewModelBase`. The second argument is really an `rt7`, and `rt7` also appears as a captured type in other lambdas that change alongside this one. In the other branch, `first` is cast to `nb6` and `.a()` is called to get something with a `b` method. `second` is cast to `j25`. The value actually held there is probably a plain `kotlinx.coroutines.flow.Flow`, and `second` is a `SendChannel`.

I want to use the standard types directly rather than keep the unclear wrappers. I would collect through `callSuspending(this) { flow.collect(collector) }` and keep the existing check against `suspended` so resumption still works. Other code still needs a look: `ViewModelBase` must actually expose `events`, and `ItemCollectLambda` must accept a `SendChannel`. A test should drive both branches with real values and check that items and events get through.